The batcher's Order message has no way to carry how much food preparation time is estimated to remain for an order. The backend is adding this value as field 11 (an integer), so the client must be able to read it from parsed orders and set it when building them. Until then the value is dropped on parsing and cannot be sent. Supporting it lets delivery batching account for kitchen readiness, not just promise and drive times. Unset string fields on Order should also reliably read as empty strings, never null.

Today Order is a protobuf-lite message with fields 1 through 10: order id, promise time, address, hold time, coordinates, type, sahara count, drive time seconds, place id and distance meters. The BUILD_MESSAGE_INFO branch of dynamicMethod builds an objects array naming each backing field in order, starting with bitField0_, plus an encoded info string the lite runtime uses for parsing and serialization. Nothing covers a field 11, so if the server sends it, the runtime keeps it only as an unknown field and callers have no accessor for it.

The schema adds estimated_remaining_food_prep_time as field 11, a plain integer with no optional marker. I will add ESTIMATED_REMAINING_FOOD_PREP_TIME_FIELD_NUMBER = 11 and an int backing field estimatedRemainingFoodPrepTime_. I will also add a public getter and private set and clear methods on the message, following the existing private-mutator pattern, and public builder methods that call copyOnWrite() before delegating to the instance. Without presence there is no hasX method and no bit in bitField0_. The default is 0, and clearing sets it back to 0. Both getters carry @Override, so the OrderOrBuilder interface probably has to declare getEstimatedRemainingFoodPrepTime() too. I still need to check that before it compiles.

The central step is the message info. The lite runtime reads the objects array against the info string by position, so estimatedRemainingFoodPrepTime_ must go after distanceMeters_ at the end of the array, and the encoded info string must be replaced with one that describes the new field count and the new entry. I will not edit that string by hand. I will use the form the generator produces for this schema, and I will reformat the array and string while I am there. If they drift apart, the runtime reflects on the wrong field or fails when the schema is built, so they have to change together.

I also want orderId_, address_ and placeId_ initialized to "" where they are declared. That guarantees getOrderId, getAddress and getPlaceId never return null on a freshly built or default instance, whatever the constructor does. It matches the same initializers being added to the restaurant Address message. placeId_ is an optional field with a presence bit, so the initializer changes only its default value, not how presence works.

One edge case is that, with implicit presence, an explicit 0 for prep time cannot be told apart from "not sent". Callers have to treat 0 as unknown or ready, and that is acceptable under the schema as defined. Messages serialized by older code that lack field 11 should parse to 0, and older readers receiving field 11 will just keep it as unknown, so the wire format stays compatible both ways. The builder must not mutate a message that was already built, which copyOnWrite handles.

Tests should cover these points. An Order built with a nonzero prep time should round-trip through toByteArray and parseFrom with the value intact. A default Order should report 0. Clearing on the builder should return the value to 0. Setting the value on a builder created from an existing message should leave the original unchanged. Bytes built from an Order without field 11 should parse to 0. On a default instance, getOrderId, getAddress and getPlaceId should return empty strings rather than null, and hasPlaceId should stay false.